Calling MNTreeBean.addChild with a position equal to the current number of children silently adds nothing. The worst case is an empty tree, where position 0 does nothing. Inserting at the end by index should work like List.add(index, element) and append the child.

Today addChild returns early when position >= myChildren.size(). That means the one index that is valid for insertion at the end, the size itself, is rejected. With three children, position 3 is dropped. On an empty list every non-negative position is dropped, including 0. A negative position falls through to myChildren.add and appends, and positions inside the size insert at that index. The guard looks like an off-by-one that treats the insert index like an element index.

The fix is to relax the bound to position > myChildren.size(). A position equal to the size then reaches the insert path, which is valid for a list insert. I keep the silent ignore for positions past the size rather than throwing, because callers may depend on the no-op. The Javadoc example needs rewriting. With three children: position 1 inserts second, 3 appends as fourth, 4 adds nothing, and -1 appends.

A test should pin these down:
- With three children, position 3 gives a fourth child at the end.
- With three children, position 4 leaves the size unchanged.
- On an empty tree, position 0 adds the child.